In hideGeoPopup, the geo popup's card view is looked up twice with the same findViewById call: once to compare against the running animator's target and again to animate it. Look it up once and reuse it, keeping the hide behaviour unchanged.

Today hideGeoPopup calls popup.findViewById for R.id.geo_popup inside the condition that decides whether to cancel currentAnimator. It then calls it again a few lines later to get contentView for the slide-down ObjectAnimator. Both calls use the same popup and id, so they should return the same view. The duplicate lookup is just noise, and it hides the fact that the target check and the animation refer to one card. It fits the small tidy-ups going on elsewhere, where repeated expressions are lifted into one local.

I will move the contentView declaration above the currentAnimator check and compare current.target against it. Cancellation stays the same: the running animator is cancelled and cleared when there is none or when it targets this card. The translationY animation, its 250 ms duration and accelerateInterpolator are untouched. A test is probably unnecessary. If one exists, it should check that hiding cancels a running animator on the card and still slides the card down by its height.